Submitting a business review can fail on phones set to some languages. The device locale formats the numeric request values (publisher id, app id, section id), and may render them in non-Latin digits the server cannot read. The request should always carry plain ASCII digits, whatever the device language.

The review submission URL in BusinessManagement is built with String.format(Locale.getDefault(), ...). The pattern fills pubid, appid and sectionid through %d and ispaid through %b. Under a locale whose default digits are not ASCII, %d can produce localized digits. The query string then carries values the server probably cannot parse, and the review never lands. The free-text values come in through %s already URL-encoded, so the locale does not alter them. The integers are the problem.

I will pass Locale.US explicitly rather than rebuild the string by concatenation. It is the smallest fix, and the code already uses Locale.US for the lat/lng parameters. %d adds no grouping separators without the comma flag, so the values come out as plain ASCII digits. The same substitution belongs in the other URL and resource-name builders that use Locale.getDefault() or no locale at all. Each remaining call still needs a look. A test should set a default locale with non-ASCII digits and assert that the built URL contains ASCII ids.